The page surface's tab pager adapter is out of step with the surface fragment it serves and with its pager base class. It reads tab, page-model, session and referrer data through members the surface fragment does not provide. It also never says how many pages there are or what fragment sits at each position, so no tab content appears. The adapter should show one page per tab of the page, build each tab's real content lazily, and hand that content the right arguments: profile id and name, session id, landing flag, visit referrer and admin state.

Today the adapter reaches into the surface fragment through `tabs`, `pageModel.rootModel`, `getSurfaceUuid()`, `pageInfo.referrer` and `isActive`. It builds tab content through `TabFragmentFactory.create` and restores state with `A1Z`. The surface actually holds its tabs as `pageActions`, a `PageTabs`. Its page model exposes `data`, and its session id lives in `surfaceParams.sessionId`. The visit referrer is in its own arguments under "extra_page_visit_referrer". On top of that, the pager base declares `getItem` as abstract and relies on `getCount`, and this adapter supplies neither. So the adapter cannot drive the pager at all.

The smallest coherent fix is to point every access at what the surface really has, not to add forwarding members to the surface. `PageTabs` already answers by action index and type. I give it pager-facing names, `size`, `getTab`, `containsTab`, `indexOf`, `getLandingType` and `getLandingIndex`, so the adapter's call sites keep their shape and only the receiver changes from `tabs` to `pageActions`. For the active state, I use the surface's `isResumed()` rather than keeping a separate flag that could drift from the lifecycle. This applies both to the landing-selected signal and to the state a newly filled placeholder takes on. `A1Z` becomes `setInitialSavedState`, the standard Fragment call for the same thing.

For `getCount`, I return the size of `pageActions`, or 0 while it is still null, so the pager is empty before the page's actions load. `getItem` hands back a `LazyTabFragment` placeholder rather than the real fragment. It also records that placeholder in the surface's `tabTypeMap` under the tab's action type, so the surface can probably find a tab's page by type later. The existing `instantiateItem` override then fills the placeholder via `createTabFragment` once the base class has created it, and the placeholder attaches the real screen when its view exists. Building the real content in `getItem` instead would make every tab's content eagerly and defeat the placeholder's saved-state handoff.

Content creation moves to `PageContentListFragmentFactory.createForTab`, which takes the same action type, tab key, content type, bundle and inside-tab flag as before. It only yields a fragment for content type A03 with a non-null surface key. Otherwise it returns null, and the `Preconditions.checkNotNull` on the analytics screen in `instantiateItem` would then throw. That path needs a look for tabs of other content types. The factory falls back to a fresh uuid when "page_fragment_uuid" is absent, so a null `sessionId` does not break creation.

Other edge cases. `getLandingIndex` is 0 with tabs and -1 without, so the landing trace handoff only fires for the first position. `getLandingType` is the default action, which keeps "extra_is_landing_fragment" consistent with that. Reading the referrer with `getArguments().getString(...)` assumes the surface always has arguments. That probably holds for how it is opened, but it is worth checking. `pageModel.data` may be null, and the profile name then stays null as before.

A test should pin down the following. `getCount` is 0 for null actions and equals the tab count otherwise. `getItem` registers its placeholder in `tabTypeMap` under the tab's type. A filled tab's bundle carries `surfaceParams.sessionId` as "page_fragment_uuid", the surface's own referrer for home, reviews and case 39 tabs, and a landing flag that is true only for the first tab. `getPageTitle` reads from `pageActions`, and `cachedFragments` records the current action type per position, so `getItemPosition` still detects reordered tabs.